Asking for the most viewable format of a document revision, which has no format type of its own, does not behave. A plain or default request should fall through to the default list. A 2D request whose flag string is built at run time is not treated as a 2D request. Both should pick the right format.

In the quick local check of `DocumentUtilities`, the code reads `ENOVIA_VPMDocumentIterationFormat@V_format_type` and calls `equals` on that value. A revision probably returns null there, so the call fails before any format is picked. Inside that branch `preferredMimeType` is known to be non-null, so I flip the receiver to it. That is simpler than adding a separate null guard, and a null format type then counts as "no match" and the search goes on. Further down, the 2D flag is tested with `preferredMimeType == "_2d_"`. That compares identity, so it only works when the caller passes the interned literal. A flag read from a request or built at run time is never seen as 2D. I compare with `"_2d_".equals(...)` instead.

In the tests, I pass `new String("_2d_")` for a revision so interning cannot hide the bug, and expect the drawing back. An empty request for the revision should give the model from the default list. `getMostViewableFormatFromServer` with "cgr" should also give the model for the revision. The existing assertions for drawing and model should still hold.